In a collection's screen, the add button should open a sheet listing every preset, with each one checked while it is in the collection. Tapping a row should add that preset to the collection or take it out. Today the sheet shows no presets there, so there is no way to put back a preset that was removed. Back should close the sheet.

Today BottomSheetController fills add_preset_list only when the updater is a SelectionModel, and it feeds that adapter songs. A collection's sheet gets its rows through the row handler of ExerciseActionHub kind 11, which implements CheckableItems. No branch handles that case, so the list stays empty. The controller also looks up its toolbar under R.id.toolbar. That id probably clashes with the list screen's own toolbar, so I am switching to R.id.presets_toolbar. I still need to check the layout defines it. I add an else-if for a CheckableItems rowHandler. It reuses PickAdapter and wraps the handler in a small SelectionModel that forwards containsItem to isChecked and onSelectionChanged to setChecked. It observes Repositories.presets(activity).observePresets() and refreshes the adapter. Adapting the interface keeps PickAdapter as it is, and I don't need a second adapter.

The handler's isChecked and setChecked currently cast their payload to PresetChangeListener. They have to cast it to CollectionFragment and call setItemSelected instead. BottomSheetHolder.open must also make the sheet's parent overlay visible, because on a list screen that overlay starts invisible. The test should open the sheet from the fab and check that a removed preset shows unchecked. Tapping it should bring the count to "1 item", and back should close the sheet. awaitRow should count only views that are actually shown, so rows in a closed sheet are not found.